Kotlin callers reach the app.user helpers through the Java-style facade `UserInfoKt`, e.g. `UserInfoKt.getCurrentTimeSeconds()`. That is noisy and ties callers to the generated class name. Callers should use the top-level functions and properties directly, with behaviour unchanged.

In `ValneVioRepository`, `findProgramAtNow` gets its lookup timestamp from `UserInfoKt.getCurrentTimeSeconds()`. It imports `app.user.UserInfoKt` only for that one call. In Kotlin, top-level declarations in the app.user package can be imported by name. So I import `app.user.getCurrentTimeSeconds` and call it bare. `findProgram` still receives the current time in seconds and the same `chaId`, so the lookup does not change.

The same pattern shows up across the module. The vod and history presenters call `isPayOpen`. `HistoryRowLoader` uses `isLogin` and `getUserType`. `CommonPlayFragment` uses `isLogin` and the `userType` property. Each of these needs its own named import in place of the facade import. The property access stays `userType`, not a getter call. These are probably Kotlin-only call sites, and I should check that no Java callers rely on `UserInfoKt`. No test is needed beyond compiling, since the same functions are called.